The native ad adapter registers a listener with the global reward notifier but never unregisters it. That listener stays attached after its activity is destroyed, which can leak the activity and adapter. The listener should be dropped automatically when the owning activity is destroyed.

Today, when the adapter builds a native ad instance through AdManager.getBuilder().buildNativeInstance(activity, adLayoutId) and gets a non-null result, it adds adLoadedListener to AdManager.getRewardNotifier(). Nothing removes it again. The notifier is global and probably long-lived, so it keeps holding the listener. The listener likely references the adapter, and through it the FragmentActivity, so after rotation or finishing, the dead activity stays reachable and may keep receiving callbacks.

I could add a public release method for hosts to call, but every caller would have to remember it. The activity is a FragmentActivity and therefore a LifecycleOwner, so I attach a LifecycleEventObserver to activity.getLifecycle() at the moment of registration. On ON_DESTROY it calls removeListener with the same adLoadedListener. Registering the observer only in the non-null branch keeps the add and the remove paired.

One thing still needs a look: whether this code path can run more than once per activity. If it can, the listener and the observer could be added repeatedly. A test should destroy the activity and check that the notifier no longer holds adLoadedListener.